The message list greys out the titles of messages already read, but the title colours are written as bare hex literals, which are hard to read at a glance. I want them expressed with Android's named colour constants, with no visible change for users.

In the list adapter, the title colour depends on whether item.isRead equals "1": read titles get 0xff888888 and the rest get 0xff000000. These are exactly the values of Android's Color.GRAY and Color.BLACK, so using the named constants keeps the rendered colours identical while making the "read means grey" intent obvious. The file needs an import of android.graphics.Color. I'm sticking with the framework constants rather than defining colour resources. That would touch other files, and it would risk a slightly different shade if the resource values drifted. The condition itself stays as it is.

The same cleanup applies elsewhere. In the count-info activity, the webview's setScrollBarStyle(0) becomes View.SCROLLBARS_INSIDE_OVERLAY, which also has the value 0. Neither change alters behaviour. A check only needs to confirm that read titles still render grey and unread ones black.